The factory that picks a checker for each ad network type still builds VAST responses with the old VAST checker class and native AdDetails responses with the old native view class. Both were renamed and moved in the wider refactor, so this file no longer builds. It should build against the new names, with checker selection per network type unchanged.

Right now AdPresenterFactory imports vast.VastAdChecker and views.NativeUiAd. For the VAST branch, which includes VASTSmaatoOpenRTB, it casts the response to AdRequestResult and returns VastAdChecker(adInfo, result2, semaphore). For the SmaatoApiNative2 group it takes the current activity from AdManager, casts the response to AdDetails and wraps NativeUiAd(activity, adDetails, adInfo) in a NativeUiAdChecker. The same refactor that moves the request providers over to adInfo2, tracker and getAdPayload also renames these classes. So I only need to swap the imports to checker.VastHtmlAdChecker and views.AdDetailsNativeAdView and update the two constructor calls, keeping the same argument order.

I'm keeping the casts, the semaphore passing and the network-type grouping as they are. This is a rename, so behaviour should not change. I should still check that the new constructors take exactly the same parameters. A test should confirm that a VAST type still gets the VAST checker and a Smaato native type still gets a NativeUiAdChecker wrapping the new view.